The progress bar code uses confusing names. The view holder's constructor parameter is called `mView` even though it is a binding. The bound element is called `itemTopic` even though it is a progress item, not a topic. The sibling widget has loop variables like `indexKuy1` and locals like `isPos` and `getItem`. Rename these so the code reads clearly, without changing behaviour.

In `ProgressbarAdapter`, `TopickViewHolder` takes an `ItemProgressbarBinding` named `mView`. That suggests a View rather than a view binding, so I'll call it `binding`. `onBindViewHolder` pulls `items[position]` into `itemTopic`. Nothing about it is a topic: it is just the entry whose `name` fills `tvPos1` and whose `answerCode` is compared against `answerNot` and `answerRight` to pick a background. Plain `item` says that.

The same cleanup applies in `ProgressbarAnswer`. The loop counters become `number`. In `setPosAnswer`, `isPos` holds an answer code rather than a boolean, so it becomes `answerCode`, and `getItem` reads like a getter, so it becomes `newItem`. I'm deliberately leaving `TopickViewHolder`'s class name alone even though it's misspelled. Renaming a class touches its declaration and every place that refers to it, which is a wider change than renaming locals. It could be done separately.

These are all local or parameter renames. The public property names `tvPos1`, `viewStart` and `viewEnd` on the holder stay as they are, so callers are unaffected. The colour logic must come out identical: answerNot, answerRight, then everything else as wrong. No test needs to change. Existing rendering of the start, end and answer colours should look exactly as before, and a compile is the main check.